The helper names used in the playback control screen hide what they actually check. `ProjectMatcher.usesAltHdmiIcon` and `DeviceUtils.shouldLoadCoverViaDevice` name an effect, not the device condition behind it. Other helpers nearby are named just as loosely. The names should state plainly which speaker model or playback mode they test, so readers stop guessing. Behaviour must not change.

Right now the fragment picks the alternate `muzo2` HDMI source icon when `ProjectMatcher.usesAltHdmiIcon` matches the current device item's `project`. It also calls `loadCoverFromUrl` only when `DeviceUtils.shouldLoadCoverViaDevice` is true for the current device. Otherwise it falls into the branch for the old Rhapsody/Torraria image host. Neither name says what is really being tested. I believe the first is a check for the C20 model and the second a check for AirPlay or Roon playback. I'm naming them for that: `SpeakerModelMatcher.isC20` and `DeviceUtils.isAirPlayOrRoon`. The logic inside each helper should stay as it is, so the null guard on `getCurrentDeviceItem()` and both if/else branches keep working the same way.

The same pass reaches other files. Singleton accessors move from `instance` to `INSTANCE`, for example on `PlayMusicListFactory`, `JalsaLinHelper` and `RhapsodyPlaybackHelper`. `QualityPolicy.INSTANCE.login` becomes `fetchUserInfo`, since the call fetches user info rather than logging in. I still need to search for every remaining caller of the old names. Tests should pin down three things. A C20 project gets the `muzo2` HDMI icon and any other project gets the default one. The URL path for covers is used only in AirPlay/Roon mode.